The settings-rows tests check that tapping rows opens the right pages, but nothing checks the two links the app handles for shop pages. One link should open the shop-account linking flow, and the other should open the shop settings. If either link breaks, no test notices. I want a test that confirms each of these links lands on the correct screen for a logged-in user.

Today this test class drives the app through rows. It logs in with AppDriver, opens Settings, taps rows such as the tour, and waits until the expected fragment appears. Two of those rows lead to pages that the app can also reach from a link: "numi.app://selrevel_link_account" for the shop-account link splash and "numi.app://selrevel_settings" for the shop settings. No test covers that link routing. I'd rather test the dispatch directly than go through a notification or an intent, because the dispatch is where the link is mapped to a screen.

The test logs in and keeps the NavigationDrawerActivity. It passes the first link to DeepLinkDispatch.handleDeepLink with null for the last argument, then uses the existing shown helper to wait for EcomLinkSplashFragment. It does the same with the second link and ShopSettingsFragment. Sending the second link while the splash is still up also checks that a link can replace a page that's already showing. That needs the DeepLinkDispatch import. The test should pin down only which fragment class ends up showing, not what each page contains.